The lazy image loader has its own private routine for opening a content uri and decoding it into a bitmap. It duplicates the album-art decoding that the shared utility class already does, and it logs less when it fails. Image loading should go through one shared path, so the loader and album-art lookups behave the same and any fix applies to both.

ImageLoader currently has a private loadBitmap(String uri). It opens the uri through the content resolver, decodes the stream with BitmapFactory, closes the stream in a finally block, and returns null on any exception after logging "no image: " plus the uri. GPUtil.getAlbumArt runs almost the same body, but it builds the uri from ALBUMART_URI and the album id. The decoding logic therefore lives in two places, and the loader's log drops the exception itself. I'll pull the body out of getAlbumArt into a public GPUtil.getBitmap(Context, String) and have getAlbumArt pass in ALBUMART_URI + albumId. I'd rather do it this way than have GPUtil call into the loader, because GPUtil is already the shared utility the rest of the code uses.

In ImageLoader, the worker will call GPUtil.getBitmap(mContext, uri), and the private method goes away. Its BitmapFactory, Uri, Log and InputStream imports go too, replaced by an import of GPUtil. The null-return contract stays the same, so the existing check that returns when loaded is null still works. I should check whether TAG is still used in ImageLoader. A test should show that a missing or undecodable uri gives null with no exception, and that getAlbumArt still returns the cover for a valid album id.